Comments in the share dialog, and in several other dialogs, refer to a method called e() when describing dismissal order. The code they sit next to actually calls dismiss(), so a reader looking for e() finds nothing and has to guess what is meant. The comments should name the call that really runs, so the documented ordering of dismissal against share and callback is easy to check.

In InteractiveFictionShareDialog, several handlers carry comments about ordering. One says that on the poster channel e() runs only after a successful share. Another says that for link sharing e() runs before the share starts, with no result callback or finish report. A third covers the common poster hand-off. The last says that for WeChat e() runs before the call. In three of the four cases the next statement is dismiss(), in the poster hand-off dismiss() comes just before the comment, and nothing called e() is nearby. The name is unclear and misleads anyone trying to match the comment to the code. The fix is to put dismiss() wherever a comment says e(). The claims about ordering stay the same because they already describe what the code does.

I could rename or alias something to e(), but that would add a confusing name instead of removing one. Since only comments change, behavior stays the same and no test is needed. The same stale reference appears in BlockDialog, DetailMoreDialog2 and CommonSimpleDialog, so I correct those together and then search the project for any remaining e() mentions in comments.